The One Probe overlay for a jukebox holding a disc shows the disc's description, but the line that builds it is hard to read. It fetches the tile entity and the held record's item twice in one long expression, once for the translation key and once for the type check. Please tidy this up so the code is easier to maintain. The probe's output must stay exactly the same.

Right now, when the jukebox has a record, the description line looks up the tile entity at data.getPos() through world.func_175625_s. It casts it to JukeboxTileEntity, then takes func_195537_c().func_77973_b() to get the record item. It does all of that twice in one statement: once to read the translation key base via func_77658_a(), and again to test instanceof ModMusicDiscItemBase. That test picks the ".tip1" suffix for this mod's discs and ".desc" for others. The line before it does the same tile entity lookup again for the display name, so the chain is repeated and the intent is buried.

I'll pull the record item into a local Item variable, which needs the net.minecraft.item.Item import. Then I'll build the TranslationTextComponent from that variable for both the key and the type check. The displayed text and the suffix choice stay exactly as they are. The earlier display-name line keeps its own lookup. I could also hoist the tile entity itself into a variable and share it with that line, but I'm keeping this change to the description line only. Edge cases don't change: this branch runs only inside the "Has Record" path, where the tile entity is already assumed to exist and hold a disc. A check should confirm that a disc from this mod still shows its ".tip1" text and a vanilla disc still shows its ".desc" text.